The guide popup in the steps screen can crash or leak. It is shown before the anchor view is laid out, and it stays on screen after the fragment's view is destroyed. The step-option collector also outlives the view and touches a stale binding. The popup should appear only once the anchor is ready, go away with the view, and collection should stop when the view is torn down.

Right now the guide popup calls showAsDropDown(anchor, 0, -anchor.height) right after it is built. If the anchor hasn't been laid out or attached yet, its height is probably zero and the window token may be missing. That can put the popup in the wrong place or throw. onDestroyView only nulls guidePopup and popupWindow and never dismisses the popup, so a visible popup keeps the old window alive. On top of that, the combine of stepOptionState and resultIndexState is launched in the fragment's lifecycleScope. When the view is recreated, a StepOptionCollector still holding the old binding keeps running.

My plan is to post the show call onto the anchor so it runs after layout. Inside the posted block I check that guidePopup is still the same popupWindow, so a popup that was replaced, or nulled in onDestroyView, is not shown late. onDestroyView dismisses guidePopup before dropping the reference. The collector moves to viewLifecycleOwner.lifecycleScope. A test should destroy the view while the post is still pending and confirm nothing is shown. It should also confirm that no collection happens after the view is destroyed.